Several fragments carry casts that do nothing, for example an (int) wrapped around getDimensionPixelSize or a (View) wrapped around View.inflate. These casts clutter the code, produce lint and IDE warnings, and make readers think a type conversion is happening when none is. Drop them across the affected fragments without changing any behaviour, so the warnings go away and the code reads more honestly.

In TravelGridListFragment, getResources().getDimensionPixelSize already returns an int, yet both the content spacing and the divider size wrap it in (int). In the tag-building loop, View.inflate already returns a View, and the result is still cast to (View). All three are identity casts. The same pattern shows up in other fragments: NaviShopCartFragment's item offset, PartnerCityFragment's fl_one_new lookup, and SearchFriendNoteSubFragment's badge views and its (int) around mPicWidth * 1. For the helper and Views.find calls, dropping the cast compiles only if those methods return View or are generic. I need to check that for each one, not assume it. Where a lookup is assigned to a narrower type such as ImageView or TextView, the cast is real and stays.

I am not doing a broader cleanup, such as replacing the literal 8 with View.GONE or removing the odd "* 1". Those changes would mix intent and make review harder. This change stays strictly about redundant casts. Since behaviour cannot change, there is nothing new for a test to check. A clean compile plus the lint warning count dropping is the verification, together with a quick look that grid spacing, tag chips and badges render as before.